Many job tests spell out by hand the same "a finger can reach this view" condition: shown, with a width and height above zero, and visible in the window. Two of them also keep private copies of it. We want one shared definition that every test uses, so the rule cannot drift between files.

In this moment test, the loop over the publish button, the close button and the text field asserts an inline check: isShown, width and height above zero, and getGlobalVisibleRect on a fresh Rect. The call, conversation, order, IM and account tests repeat the same expression. The settings and account tests also define their own private tappable helpers. If one copy ever changes, for example to tighten what "on screen" means, the others quietly keep the old rule.

StandInApp already holds shared test utilities such as idleUntil, so it is the natural home for a single tappable(View) check. I'd rather use it than promote one test's private helper, because that would tie unrelated test classes together. Each call site, including this loop, now calls StandInApp.tappable, and the Rect imports that are no longer needed go away. The assertion messages stay as they are so failures still report the view and its size. The shared function has to keep exactly the four conditions, so no test gets looser or stricter. The existing tests running green on it will be the proof.